The start-up flow's tests only check the case where the splash screen's next button leads to the permission screen. Two other paths have no coverage. The first is a user who has already granted video storage access: tapping next on the splash should go straight to the main screen. The second is the permission screen's own buttons. Once access is granted, "allow" should open the main screen and close the permission screen, and "not now" should just close it. These paths decide whether users can get into the app at all, so a regression should fail a test.

The start test class has a test that builds Splash with Robolectric, clicks the next control, idles the main looper, and checks that the next started activity is PermissionScreen. It doesn't test the branch where permission is already held, and it doesn't test PermissionScreen on its own. The file also imports the splash view binding without needing it, so I'll drop that import and add assertTrue for the new checks.

For the granted branch, I grant READ_MEDIA_VIDEO on the shadow application before building Splash. Then I click conNextButton and assert that the next started activity is MainActivity. The permission name is probably tied to the SDK level Robolectric runs at. If Splash checks a different permission on older levels, this test will need another look.

For PermissionScreen, I click conAllow and take the shadow's lastRequestedPermission, so I don't hard-code which permissions the screen asks for. I grant those permissions and call onRequestPermissionsResult directly. For the grant results I pass a zeroed IntArray, since zero means granted. I then assert that MainActivity starts and that the screen is finishing. For "not now" I use a fresh PermissionScreen, because the first one is already finishing and would hide the result. I click tvNotNow and assert that it finishes. The activity probably checks the permission again after the result callback, and that is why I grant the permissions on the application as well as passing granted results. These tests should pin down both the target activity and the finishing behaviour. Koin is still stopped after each test by the existing teardown.